After login, registration, password change or reset, the app saves the user's plain password in local preferences under "password". Only a one-way digest should be kept on the device, so the real password never sits there in readable form.

Right now Utils only has small helpers such as date formatting. The four activities that succeed against the server (LoginActivity, RegistActivity, ChangePwdActivity, ResetSecretActivity) each call SPUtils.put with the raw password string. I want one shared helper, digestPassword, so every call site stores the same form. It runs SHA-256 over the UTF-8 bytes and returns lowercase hex. That gives a fixed-length, stable value I can compare later. UTF-8 and SHA-256 are always available, so I rethrow any checked exception as IllegalStateException. A null password would still fail. I don't think that can happen after a successful server response, but it is an assumption.

Each of the four SPUtils.put calls has to switch to the helper. Anything that reads "password" back and sends it to the server, such as auto-login, probably breaks and still needs a look. The test should check that the stored value no longer equals the plain password after registration.